The file picker opens to nothing usable. It sets up its frame, the floating action button and the system-bar insets, but it shows no folder contents and never hands a choice back. Anything that launches it to pick a file, such as importing a colours file from the customization screen, cannot get an answer.

The picker should list the current folder's entries, with a path trail to jump to parent folders and a toggle for hidden entries. Tapping a file, or confirming the current folder, should return that path as a file Uri result.

Right now onCreate in FilePickerActivity calls the parent, wires up content, fab and the insets listener that forwards a WindowInsetsState, and stops there. The class comment calls it the file picker, but nothing fills content with rows and nothing ever calls setResult. The customization screen's import menu is meant to start this activity for a result and read the returned Uri. Today that caller would get back only a cancelled activity.

The listing logic seems to already exist in settingsState, which I use through its path, items, showHidden and enabled fields and its listItems method. The rows can be drawn by the existing FileItemStyle adapter over BlockedNumberSelection entries, which already handles folder counts and icon requests. So what's missing is the view layer. I'll build it in a showPicker method called at the end of onCreate. It is public so that screens built on this activity can override it with their own layout and skip the picker UI. The layout is a vertical LinearLayout holding a Breadcrumbs view, a CheckBox labelled with R.string.show_hidden, and a ListView named files that takes the remaining height with weight 1. I insert the column into content at index 0 so the FAB stays drawn above it. I'm reusing the adapters rather than writing a new row view, so the look matches the rest of the app and the icon-loading behaviour carries over.

Navigation and choosing are small. A row click casts the item at that position to BlockedNumberSelection. A folder goes to openFolder, which sets settingsState.path and relists. Anything else goes to choose. The FAB chooses settingsState.path, which is the folder on screen. choose sets RESULT_OK with an Intent whose data is Uri.fromFile of the path, then finishes. Toggling the checkbox sets both showHidden and enabled to the checked value and relists.

showItems redraws after a listing. It is probably what settingsState calls when its items are ready, and that wiring still needs a look. It walks from the current path up through getParentFile until it reaches null and builds the trail from the top down. The root has no parent, so its crumb shows its full path. Every other folder shows its name followed by a slash. The crumbs are views from TextItemStyle, tinted with KeyEventUtils.tintColor and sized from R.dimen.list_text_size. I clear breadcrumbs.l, add each crumb with a click that opens its own path, then give files a fresh FileItemStyle over settingsState.items with the false flag the existing tests use.

Several other things have to move with this. The customization activity needs its import menu item to start this picker with PICK_IMPORT_SOURCE_INTENT. The starting folder probably comes from a "path" extra that the list state reads, which I should confirm before relying on it in tests. The imports for R, Breadcrumbs, the adapters, KeyEventUtils and the list widgets come along, and the class comment should say the picker answers with a file Uri.

Tests should drive the real activity instead of building adapters by hand. I'll make a temp folder containing a Music directory with three subfolders, a 1536-byte song.MP3 and an empty cat.gif. I'll launch the picker on it with the path extra and take the adapter from picker.files. Rows are found by name, because the listing order isn't something to pin. The checks are: the folder row shows "3 items" and the folder drawable; the song's icon request key is path-lastModified-1536 with the mp3 icon as its error drawable and two transformations; the gif requests a Bitmap; after finish, no request is made. On the customization side, clicking import should start this picker, and receiving a result should load the colours or toast the error and finish.